A paged list that uses the shared lazy-list helpers in PaddingModifiers needs the item content for its loading row and its empty page, and PaddingModifiers does not provide them. The list should show the same spinner and "no data" page as the other paged lists, so their look stays consistent.

PaddingModifiers currently offers lazy-list wrappers and a delay helper, but it has no item content for the status rows a paged list appends. The shared rows now live in ListStatePages, as listLoadingSlot and listEmptySlot. Other holders such as ColorUtils, StatePageSlots and AccountScreenUtils point their fields at ListStatePages values. I could write fresh lambdas here that call ListLoadingPage and ListEmptyPage, but that would create a second copy of each row. Pointing at the ListStatePages values keeps a single definition.

I add two @JvmField properties of type @Composable LazyItemScope.() -> Unit, named FirstSlot and SecondSlot. The @JvmField annotation matters because Java callers read them as static fields. This also needs imports for LazyItemScope and Composable. Whichever list uses them probably still needs a check that it passes FirstSlot where it loads and SecondSlot where it is empty. A test should assert that each field is the same instance as its ListStatePages counterpart.